The cross-balance report with a second dimension gives wrong and inconsistent figures. The subtotal for the last code group of the second item is missing. Subtotals after a change of code do not seem to include the first row of the new group. Rows with no second-dimension value can show up more than once. One row's balance direction (a summary row, or the account-level -2 setting) carries over to the rows after it. Output can also change from one run to the next on the same data. Each group should get a complete subtotal, each row should use its own balance direction, and results should be deterministic.

I see four separate faults. The first is that the loop over firstItemTypeList uses parallelStream. Its body reads and writes shared state: firstCodeRowListMap, whose lists it fetches and appends to, and collections such as sameRows. Running that body on several threads can lose entries or interleave rows, and the row order depends on timing, which fits the runs that don't repeat. A concurrent map plus synchronized lists would still leave the order non-deterministic. The report needs a stable row order, so I'll just use a sequential stream.

The second fault is in the method that builds sameRows from singleCodeListMap and returns it. When rowValue differs from singleOldCodeValue, it builds a sum row for the previous code and then moves singleOldCodeValue forward. It never starts a list for the new code holding the current row. I think that means the first row of each new group never reaches singleCodeListMap, though I should check how the other branch appends rows. So in that branch I'll put a fresh list containing row under rowValue. The method also only adds a sum row when the code changes, so the final group never gets one. After the loop I'll look up singleCodeListMap by singleOldCodeValue and add createAssSumRow's result for the last group, but only if it is non-null. I use the same null guard for the case where there were no rows at all.

The third fault is at the caller. When thisAssRows is empty it copies sameRows into it, but sameRows is left full. I'll clear it after the copy so the same sum rows can't be added again further down. I should check what later code does with sameRows to confirm clearing it is harmless.

The fourth fault is in the balance-processing loop. balDir is overwritten for any ROW_TYPE 9 row, or when balDir is -2, so later rows get the wrong direction. After the first -2 row, findAccBal is not called again for the rows after it. I'll work out a per-row rowBalDir from balDir each time and leave balDir alone. A value of 0 still falls back to debit. Tests should check three things: a multi-group second dimension gives one subtotal per group with the first and last groups complete; mixed accounts with -2 each get their own direction; and repeated runs give identical output.